When a banned-word dictionary apply job sends dictionaries more than once, for example once per child of a virtual collection, a single failed server poisons every later call. After the first failure, every subsequent call writes a failure row to the result table and returns false, even when all of its own destinations succeed. Each send should report success or failure, with an accurate failed-server count, based only on what happened in that send.

Right now `errorCnt` is a field of the anonymous `DictionaryFailOverRunnable`. It is incremented in `sendDictionaries` whenever a destination's future doesn't produce data, and it is never reset. Step 4 checks `errorCnt > 0` and puts the same cumulative value into the 'D','B' row text. So once any call fails, later calls always fail and report an inflated server count. With zero destinations the outcome depends entirely on earlier errors. Because a result row is written on every call, a virtual collection ends up with misleading rows for healthy children.

I could reset `errorCnt` at the start of each call. But the field exists as a job-wide tally, and other code in the runnable may read it, which I still need to check. So I'll keep incrementing it and add a local `callErrorCnt` next to it. That local count drives the success/failure decision and goes into the "Failed at N servers." message. The comments on the field and on the zero-destination case need updating. With no destinations the call now writes "success" and returns true. A test should run two sends on one runnable, the first with a failed gid and the second fully successful. It should check that the second writes 'A' and returns true, and that a failing call reports only its own failure count.